The static array that holds the five tab icons is called `imageResId`, but it holds `Drawable` objects, not resource IDs. Readers keep misreading what it contains, and the mismatch matters when reasoning about the shared, tinted drawables. Rename the field, its local counterpart, and every reference and comment that mentions it, so the name says what the array holds. Behaviour must stay exactly the same.

In MainActivity, `onCreate` builds a local `Drawable[]` of five icons from `getResources().getDrawable(...)` and assigns it to the public static `imageResId`. The name suggests an int array of resource IDs, which is wrong. It also misleads about a real subtlety. The PagerFragment that reads `MainActivity.imageResId[i]` applies `setColorFilter` directly to those shared drawable instances, so the last tint applied wins. A name that sounds like IDs hides that these are live, mutable objects. I'll name the static field `tabIcons` and the local `tabIconDrawables`. That matches the existing `settingsIcon` field beside them.

This is a pure rename, so the risk is a missed reference. Because the field is public static, I need to update every user. That means the PagerFragment that reads `MainActivity.imageResId` in its span setup, its tab loop and its highlight code, plus its comments about index order and the shared tint. The other PagerFragment has its own private `imageResId` field built with `ContextCompat.getDrawable`. I'll rename that one to `tabIcons` too for consistency, including where it is nulled out in teardown. The comment in `getCount` that ties the count of 5 to the icon array also needs the new name. There is no new behaviour to test. A successful compile plus the tabs still showing the right icons and tints is enough, and I'll search for any remaining `imageResId` text.